When the app runs under the StartApp harness, nothing the app says through the phone's text-to-speech engine shows up. Robolectric's TextToSpeech never reports that it is ready, so speech such as the run countdown is probably never spoken at all. I want the harness to behave like a phone where the engine binds and speaks, and to print each new spoken phrase in its state dump next to notifications and toasts.

Today StartApp's Config shadows only Microphone, Speaker and SoundFiles. Robolectric's ShadowTextToSpeech keeps the OnInitListener but never calls it, so code that waits for onInit(SUCCESS) before speaking probably stays silent. A shadow in the same package, a SpeechEngine extending ShadowTextToSpeech, posts onInit(SUCCESS) to the main looper after construction, the way a real engine answers once it is bound. I post instead of calling inline because a real engine never calls back inside its constructor. Extending ShadowTextToSpeech keeps getSpokenTextList working. I register it in StartApp's Config, and in RunMoreTest's aKilometreIsReadFromTheVoicePack, which should then assert that the spoken list contains "1" and "运动开始了".

For the printout I follow the pattern for notifications and toasts. I remember the last TextToSpeech I saw in speechSeen and how much of its list I have already printed in spokenSeen. If ShadowTextToSpeech.getLastTextToSpeechInstance returns a different instance, the app has built a new engine, and I reset the count to zero so its speech is not skipped. If the instance is null, nothing prints. Otherwise I print every entry from spokenSeen onward as "spoken: …" and move the count up to the list size, so no phrase prints twice.